Several view lookups in the permission-purpose dialog and loading UI treat the result of findViewById as if it could never be null. If the layout lacks an expected id, the failure surfaces somewhere less obvious. Lookups should fail at the point of the lookup, consistently across these helpers.

In the purpose dialog helper, tvTitle and tvContent come straight from findViewById on the inflated dialog_permission_purpose view. They are then used as non-null TextViews for text, color and a 16sp size. findViewById can return null, and Kotlin probably sees the result as a platform type. A missing id would then surface as an exception at whichever later use touches it first, not at the lookup. The intent is also hidden. A safe call would quietly skip styling and show a broken dialog, which is worse than failing. So I assert non-null with !! right at each lookup.

The same pattern appears in the loading dialog, the bottom fragment's loading overlay, and the popup window's content root. These should be updated the same way, and the popup lookup needs an explicit ViewGroup type argument. A test should inflate dialog_permission_purpose and confirm both ids resolve, so the assertion never fires in normal use.